The test base class keeps its own hard-coded list of English month names, and the activity tests build their expected page titles from it. That is a second copy of the month names. The tests should use one shared source of month names so they cannot drift from it.

Right now `Base` declares a protected static `NAMES` array holding the twelve English month names. Tests build "Month Year" strings from it. In `MainActivityTest`, `page()` finds a pager page by that title text, and `thePageTitlePicksTheMonthToShow` clicks it. In `MainActivityNoteListTest`, assertions check the title TextView, the next page after a fake drag, and the radial menu dialog text. If the month names change in the shared source, these tests would keep checking the stale copy in `Base`.

I'll point every use at `MonthNames.names` and delete `NAMES` from `Base`, so no outdated copy is left behind. All uses need updating in the same step, or the tests won't compile. The tests index the array with `MONTH` from `Calendar.MONTH`, which counts from 0, and use `(MONTH + 1) % 12` to roll over from December to January. So I still need to confirm that `MonthNames.names` has twelve entries starting at January. The assertions should keep pinning the exact title text as the month name, a space, and the year.